The edit-phone and edit-email screens, along with the binding classes, still refer to unclear internal types such as u9.b_2, o.o0_2 and the sign package. These should be replaced with the standard AndroidX view-binding and annotation types, and with the login package, so the code is readable and consistent.

EditPhoneActivity exposes a static getBindingForSendCode that returns activity.binding, which is a ChangePhoneBinding, but its return type is declared as u9.b_2. The meaning of that name is unclear. Elsewhere, binding classes such as MainBinding, LoadingBinding, ThemeItemBinding and DeviceImageBinding are switching to implement androidx.viewbinding.ViewBinding and to use NonNull and Nullable annotations. If b_2 goes away, this accessor has to widen to ViewBinding. The DeviceSignUtils import also has to point to login instead of sign, because the class now lives there.

I keep the return type as ViewBinding rather than narrowing it to ChangePhoneBinding. That keeps the accessor's shape the same for callers and matches what EditEmailActivity gets. Callers of getBindingForSendCode probably treat the value as a generic binding, but that still needs a check. A test should confirm the activity compiles and that getBindingForSendCode returns the same instance as activity.binding.